The shared WebView class and the screens that use it disagree on method names. Activities call one set of names for syncing the login session into page storage, for loading a page, for loading the WeChat Pay page with a Referer, and for handling back, while the WebView exposes different ones. The app therefore does not build cleanly. I want one consistent set of names that every caller uses, with no change in behaviour.

Today the WebView offers syncLocalStorage, which writes the oilbeanToken and other values into window.localStorage. It also has loadUrlSafely, which loads "about:blank" when the URL is empty, and executeJavascript. There is loadPageWithReferer for pages that need a Referer, and goBackIfPossible. The callers do not use these names. The oil-bean and main activities each called their own first-page hook (onFirstLoad, onFirstPageFinished) for the same session sync, and the web activity called loadPayPage. The cleanest fix is to settle on one vocabulary, syncSession, loadPage, loadPayUrl, loadJavascript and handleBack, and to rename the methods instead of adding aliases. Aliases would keep two names for each action. The internal fallbacks that inject localStorage on older devices and run scripts before KITKAT also have to call loadPage instead of loadUrlSafely.

Only the names change. The empty-URL fallback to "about:blank", the Referer logic built from AppCache's current URL, the SDK branch choosing evaluateJavascript, and the canGoBack check all stay as they are. Callers still need a look: releaseWebView, addJsBridge, and any remaining uses of executeJavascript or goBackIfPossible, probably in back-key handlers. A compile of every module is the real check. Beyond that, a test should confirm that loadPage with an empty string loads "about:blank" and that handleBack returns false when there is no history.